The adapter that maps a TakeOffLandSession model container to the TakeOffLandOperationEntity table is written against the storage library's opaque single-letter names. Its base class, model types and overrides are all called things like a, b, c, d, b_2 or c_2, and several overrides named a differ only by parameter type. The code is hard to read and easy to get wrong. The sibling adapters are moving to the library's descriptive API names, so this adapter has to follow or it stops compiling against them. Reads, writes and key handling must behave exactly as they do now.

Right now the class extends com.raizlabs.android.dbflow.structure.b.c_2. Four of its Model-typed overrides are called a. One takes ContentValues, one a Cursor, one a SQLiteStatement, and one a model plus a long id. On top of those there are b and c for the primary-key condition and the existence check, a() and b() for the model class and the table name, and a(b_2, long) and d(b_2) for the auto-increment key. The Boolean columns go through com.raizlabs.android.dbflow.b.d.c(Boolean.class), calling .b for the database value and .a for the model value. The key condition is built with e.a.b_2.b("uniqueIdentifier").a(...). Each of these is written out fully qualified at every use.

The need is partly about readability. Telling which a binds a statement and which loads a cursor depends entirely on the parameter types. The other need is consistency. The entity adapter and the Uas adapters are switching to ModelAdapter and ModelContainerAdapter with methods such as bindToContentValues, loadFromCursor, bindToStatement, updateAutoIncrement, getPrimaryModelWhere, exists, getModelClass and getTableName. Every override here carries @Override, so once the base class uses those names, leaving the old ones in place is a compile error, not a silent drift.

My plan is to rename each override to the library's descriptive name. I will import FlowManager, Condition, ConditionQueryBuilder, Model, ModelContainer and ModelContainerAdapter, which removes the fully qualified references. The converter calls become FlowManager.getTypeConverterForClass(Boolean.class).getDBValue and getModelValue. The key condition becomes Condition.column("uniqueIdentifier").is(...). The typed helpers keep their names and only change their container types to ModelContainer<TakeOffLandSession, ?>. I could instead keep the short overrides and add descriptive wrappers next to them. I'm rejecting that because it doubles the surface and fails the moment the base class changes. The container's own accessor, modelContainer.a(...), is used for both get and put, and I'm leaving it untouched here.

One consequence needs care. The Model-typed overrides and the typed helpers now share names, as with bindToContentValues, loadFromCursor, bindToStatement, exists and updateAutoIncrement. Each of those Model-typed overrides casts to raw ModelContainer and calls the same name again. That call has to resolve to the more specific container overload and not back to itself. I expect it does, because ModelContainer is probably a subtype of Model, but the compiler's choice is worth confirming. If it picks the Model-typed method, the call recurses until the stack overflows.

Behaviour stays as it is. The value casts still throw ClassCastException for a wrong type under a key, such as a Float under "maxHeight". exists and getAutoIncrementingId still require a non-null Long under "uniqueIdentifier". A missing uniqueIdentifier still becomes an explicit NULL in the ContentValues. The Boolean converter result is still cast to Integer before binding. loadFromCursor still reads through getInt without an isNull check and leaves absent columns alone. The primary condition still passes the raw container value along without a cast. Other code that calls these adapters by their old short names, such as call sites and the remaining generated adapters, still needs a look.

A test should push a container through the Model-typed entry points: bindToContentValues, bindToStatement and loadFromCursor. It should confirm that the typed helpers run without recursion and that the values round-trip, with Booleans stored as integers. It should check that updateAutoIncrement stores a Long that getAutoIncrementingId and exists read back, and that getTableName returns "TakeOffLandOperationEntity" and getModelClass returns TakeOffLandSession.class.